The list of nearby centres has three problems. If any centre's province, name or image field contains a double quote or backslash, the whole list comes up empty. If the GPS is off, the location settings screen opens, and coming back with the GPS still off opens it again, over and over. If the user leaves the screen within the first second, the pending list fill still runs and the progress dialog can be left behind. The list should show every centre whatever its text, should send the user to settings only once per visit, and should leave cleanly.

Right now rellenaLista builds a JSON text by concatenation. Each centre's provincia, id, nombre, distancia and imagen is pasted between literal quotes with no escaping. A name such as Centro "La Cartuja" \ Sevilla breaks the array. The JSONArray parse then throws, the JSONException is only printed, and no adapter is ever set, so one bad record empties the list. The fix is to run every value through JSONObject.quote, which escapes quotes and backslashes and supplies the surrounding quotes itself. I wrap each field in String.valueOf first so a null field does not fail. It becomes the text "null", which is acceptable here. I could build real JSONObjects and put them into a JSONArray instead. That is cleaner, but it means reshaping the loop and the separator logic, while quoting keeps the existing structure and the empty-list "[ ]" case intact.

The settings loop comes from onProviderDisabled firing on every resume while the GPS is off. Each call starts the settings activity, the user comes back, onResume requests updates again, and the provider is reported disabled again. A per-activity boolean, ajustesAbiertos, set on the first opening and checked on later calls, stops it. Because it is an instance field, a fresh visit to the screen still gets one prompt, which is what I want.

The one-second CuentaAtras is a local in onCreate today, so nothing can cancel it. Its onFinish fills the list and dismisses the dialog even after the activity is gone. I make counter a field and add onDestroy to cancel it and dismiss the dialog. That relies on both counter and dialog being assigned in onCreate, which they are right after start(). Calling dismiss on an already dismissed dialog should be harmless, but that is worth keeping in mind.

DespuesDeViajar has the same timer and the same onProviderDisabled, so it needs the same field, the same onDestroy and the same guard. Other screens with similar string-built JSON probably need a look too.

Tests should cover four things. A centre whose nombre contains quotes and a backslash still gives the full list, with the text shown exactly. With the GPS disabled, each screen opens settings once, and after pause/resume and an idle looper no second activity starts. Destroying a screen before the second elapses leaves no dialog showing and no adapter set afterwards. An adapter test with a long list, over 600 rows, also guards against row limits.